The util message helpers have vague names: `showAlert` and the overloaded `showMessage` don't say what kind of UI they produce. `showMessage` is used both for dialogs from a Context and for snackbars on a View. Each helper should be named after what it shows, so callers can tell dialogs from snackbars at a glance. Behaviour should not change.

In this records fragment, `showAlert(requireContext(), "Error", …)` runs in three places. Two are the elvis fallbacks when the expected data is null; those show `resource.data?.message` or the generic ERROR_SOMETHING_WENT_WRONG string. The third runs when `resource.message == 204` and shows ERROR_NO_CONTENT. I am renaming the helper to `showAlertDialog` in the util package and keeping the same arguments, so only the import and the three call names change here.

The same cleanup covers other callers. In SetDefaultGoalFragment, the Context form of `showMessage` becomes `showAlertDialog` with a null title. In ClaimDetailsActivity, the View form becomes `showSnackbar`. I still need to check every remaining caller in the project so nothing refers to the old names. This is only a rename, so the conditions stay as they are: the alert shows only on a 204, and the other errors just hide the progress bar. A test should check that the error dialog still appears for a 204 and not for other errors.